The chat datasource class has accumulated copy-paste leftovers that make it hard to read. Several methods build a Gson `TypeToken` list type that is never used. Local variables carry names that don't match what they hold: `getChatById` calls its result `restaurant`, and the id and contact lists are both called `wraps`. `getAllContact` also builds a throwaway `User` before overwriting it. Please clean these methods up so names describe their contents and dead declarations are gone. Every method should return exactly what it returns today, for the same inputs.

Reading through the datasource, the query methods look like they were cloned from one template and never trimmed. `getChatById` builds a `WrapChat` from column 0 and the Gson-parsed column 1, but the local holding it is named `restaurant`, which probably survives from another project. The method that reads `COLUMN_NUM_NOT_VIEWED` computes a `Type listType` from a `TypeToken<ArrayList<ChatMessage>>` and never uses it. The same is true of `getAllIndexesChat`, the single-contact lookup that parses column 1 as `User.class`, and `getAllContact`. None of those methods deserialize a chat message list, so the token is pure noise. It is also an anonymous subclass allocation on every call.

The fix is purely local: rename and delete. I'll rename `restaurant` to `wrapChat`. In `getAllIndexesChat` the list holds conversation ids, so `wraps` becomes `ids`. In `getAllContact` it holds `User` objects, so it becomes `contacts`. I'll drop each unused `listType`. In `getAllContact` the loop does `new User()` and then immediately reassigns the variable from `fromJson`. The first object is discarded, so I'll initialize `user` directly from the Gson call. `getChatById` does still need its `listType`, because it passes it to `fromJson`, so that one stays.

I considered hoisting the list type into a shared static field. I'm not doing it, because only one method needs it after cleanup, and a field would add structure for no reuse. I'm also tempted to fix other oddities: the empty catch in `getChatById`, the null check on a cursor that is then used anyway, and the mix of a field `database` with a local `db`. Changing any of those would alter behavior on error paths, so they are out of scope for a no-behavior-change cleanup.

Once the type tokens are gone, the `Type` and `TypeToken` imports are still used by `getChatById`, so the imports stay. The `Gson`, `ChatMessage` and `ArrayList` imports also remain referenced. I should still check the rest of the class for other users before assuming any import is dead. The renamed locals are method-scoped, so nothing outside the file can depend on them. There are no signature changes.

Tests should pin that behavior is unchanged. `getChatById` should return a `WrapChat` with the right id and deserialized messages for an existing row, and null when parsing throws or the row is missing. `getAllIndexesChat` should return ids in query order, and an empty list for an empty table. `getAllContact` should return one `User` per row, parsed from column 1, and an empty list when there are no contacts. The not-viewed counter query should return the same value as before.